The refresh item in the action bar should turn into a progress spinner while a custom page is loading and go back to the normal refresh button once the page finishes. Right now this goes through an unclearly named support helper, and it should use readable, standard support-library calls.

Today `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshMenuItem)` and `onPageFinished` calls `g.a(refreshMenuItem)`. Both calls are guarded by a null check on `refreshMenuItem`. The helper class and its one-letter methods are unclear, so nobody can tell from the call site what they do or whether they exist in the support library we build against. The intent is clear from context, though: show a spinner in place of the item, then clear it. `MenuItemCompat.setActionView` says exactly that. I pass a progress layout to start the spinner and `null` to restore the plain item. I keep the null guards, since the menu may not be built yet when loading starts.

`R.layout.refresh_progress` has to exist as a layout resource, and I still need to confirm that. The same two calls appear in the other Custompage and Audio activities, so I change them all together to stay consistent. A test should load a page and check that `refreshMenuItem` has an action view while loading and none after `onPageFinished`.